When the bank card management screen is already open and gets sent back to with a request to refresh its data, and the user's only card has been removed on the server in the meantime, the list must come back empty. It must not keep showing the stale card. The screen should reload cleanly, with nothing left but its footer. This behaviour has no test today, and a wrong card list is confusing and risky for users.

ManageBankCardAc loads the user's cards into the ListView with id lv_card, which also carries at least one footer view. When it is brought back with a new intent that carries EXTRA_REQUIRE_UPDATE_DATA set to true, it should fetch again. The existing tests in this class cover adding cards and rejecting a bad card number. They don't cover the reload path, and in particular they don't cover a reload that comes back with zero cards. That case is where an adapter might skip notifying the list, keep the old rows, or fail to empty its data. I still need to check how the activity handles onNewIntent and how the adapter is refreshed.

I'll drive the screen with an ActivityController and not start(), because I need newIntent to reach the same instance. First I wait for exactly one card row, counting the list's count minus its footers. Then I drop that card from the stub server's state through cards().remove(0) and deliver the update intent. I wait until the adapter count equals the footer count.

The adapter count alone isn't enough. A list whose adapter is empty can still draw stale children until layout runs. So I let the main looper run on for 100 milliseconds using java.time.Duration. After that I assert that both getCount and getChildCount equal getFooterViewsCount. That makes sure the rendered rows match the data as well. For this test file the only new imports are the activity class and Duration.